The Compose UI code in app.ui2, ButtonContent2 among it, calls the composer through one-letter methods such as E, V, b0, P, m0 and p. It also uses unclear type aliases for Composer, the function interfaces and Unit. That makes group handling and remembered values hard to read and risky to edit. The same calls should read in the standard Compose runtime and Kotlin names, with rendering, skipping and click behaviour unchanged.

ButtonContent2 currently receives a composer typed as h0.Composer and Function0/Function2 and Unit from r5 and app.core.base. It calls E() and V() to skip when the low changed bits equal 2. It opens a group with b0(5004770) and checks h(content). It reads P() and, when needed, builds a ViewModelAction with id 15 + index for variants 0–3 and 19 otherwise, storing it with m0. It then closes the group with p(false). The behaviour is sound. The trouble is that nobody can tell from the names which is the skip check, which is remember, and which end call pairs with which start. The sibling files in the package have the same problem.

I am mapping each call onto the real runtime API. E becomes getSkipping and V becomes skipToGroupEnd. b0 becomes startReplaceGroup, h becomes changedInstance, P becomes rememberedValue and m0 becomes updateRememberedValue. The p(false) that closes a replace group becomes endReplaceGroup. The imports switch to androidx.compose.runtime.Composer and the kotlin.jvm.functions and kotlin.Unit types. I am not wrapping the old names in a helper layer, because that would keep the indirection. The h0.m_2 import is still used here, so it stays for now.

The risky edge is pairing: every startReplaceGroup must still meet exactly one endReplaceGroup before content is emitted. The group key 5004770 must stay identical, or remembered actions reset. ContentBoxFunction, AppSortScreen and ContentLambda5 need the same translation, including Composer.Companion.getEmpty for the empty sentinel. A test should pin down three things: indices 0–3 give ids 15–18 and any other index gives 19, the click lambda stays the same instance across recompositions with unchanged content, and skipping still happens when the changed bits are 2.